Three problems in the /garou command. First, running it from the server console or from any non-player sender crashes with a cast error. It should give the normal "specify which player" command error instead. Second, a Metis player who runs "/garou transform" with no form never goes back to Crinos, even though Crinos is the form a Metis is born in. Third, switching to Glabro leaves the creature body from the previous form in place, but Glabro has a human body.

Right now `func_71515_b` casts the sender straight to `EntityPlayer`, and later to `EntityPlayerMP`. Any sender that is not a player throws a ClassCastException. The `CommandBase` helper `func_71521_c` returns the sender as a player, or throws the standard player-not-found error that the command system already reports. Using it gives the right message with no custom check. The test should call the command with a plain console sender and expect `PlayerNotFoundException`. In the no-argument transform branch, the code compares the current form with `props.getBreed()`. For Metis the breed name is not a form name, so the revert does nothing useful.

I map a Metis breed to "Crinos" before the comparison. I do it locally rather than changing what `getBreed` returns, because the breed string is probably used elsewhere as the breed itself. The test should toggle to metis, run a bare transform, expect the "reverted to your breed form of Crinos" message and a werewolf body, and then check that a second bare transform gives the valid-form error. Lupus and Homid are unaffected, since those names already match forms. For Glabro, `transformGlabro` only sets the form and effects. Adding `Api.forceDemorph` on the player drops the morph, so the body check after switching to glabro should now be null, with the effects left unchanged.